Audio uploads through the OSS upload service are keyed by the file's bare name rather than getting a unique key the way other uploads do. Two recordings that share a file name can collide or overwrite each other. Audio files should be stored under unique keys like normal photos.

In OssUploadsService the object key is chosen by upload type. AVATAR uses OssHelper.getAvatarKey and the default path uses OssHelper.getNormalPhotoKey; both take the path concatenated with System.currentTimeMillis(). AUDIO is the odd one out. It calls OssHelper.getVoidKey(new File(paths[i]).getName()), so the key depends only on the file name. Recorders that reuse names, or the same file uploaded twice, probably end up with the same key. I'm dropping the AUDIO branch so audio falls through to getNormalPhotoKey and gets a time-varying key.

That leaves java.io.File unused, so the import goes too. getVoidKey might then have no callers; that needs a look in OssHelper, but I'm leaving it alone here. Audio will now sit under whatever prefix getNormalPhotoKey uses, so anything that finds audio by its old prefix needs checking. A test should check that two AUDIO uploads of the same path at different times get distinct keys.